Three countdown list adapters each carry their own copy of the same bookkeeping: record when an item is first bound, then on later binds subtract the time since then. The wanted outcome is a single shared implementation, so the logic lives in one place and the adapters cannot drift apart.

In SalingListAdapter, the remaining time is computed as end time minus server time. The code then reads SystemClock.elapsedRealtime() and looks the item up in firstBindTimes. If the item is missing, it stores the current time, and then subtracts now minus firstBind from downTime. HomeDataAdapter and MoreDiscountAdapter repeat these same lines around diffTime and time. A fix or tweak in one copy would not reach the others, so I want a generic static helper in HelpUtil. It takes the map and the item and returns the elapsed milliseconds, returning 0 on the first call after recording the time.

Behaviour must stay the same. On the first bind the subtraction is 0. On later binds it is the monotonic elapsed time. Each adapter's call shrinks to a single subtraction, and each drops its SystemClock import, which HelpUtil now needs along with java.util.Map. In MoreDiscountAdapter the chained write to Constant.time has to survive unchanged.

The map's type needs checking. firstBindTimes is probably a Map keyed by the bean, and the helper relies on that.

A test should pin down three things: the first call returns 0 and stores the current time, a later call returns a non-negative delta, and different items are tracked independently.